The base fragment classes changed how a subclass supplies its title bar and how visibility is checked. The student fragments no longer compile against them. They need to follow the new contract and behave exactly as before: same title bar, same loading rules.

StudentFragment currently overrides titleBar as a Kotlin property whose getter looks up R.id.mTitleBar in the fragment's view. showLoading reads isSupportVisible as a property. SupportMvpFragment now exposes both as functions, so the titleBar override has to become a function and the isSupportVisible read has to become a call. The property override can't be kept, because an override must match the base declaration. The body stays the same: `view?.findViewById(R.id.mTitleBar)`, still nullable, so a call before the view exists still returns null rather than throwing. The guard in showLoading keeps its meaning. It calls super.showLoading only when mAccount is null and the fragment is visible, so there is no spinner over UI that is already filled.

The same base-class rework reaches other fragments. ResetPasswordFragment needs the same title bar override, and its DialogUtils.showDialog call now passes `configure` instead of `onConfig`. DevelopIndexFragment reads statusLayout as a property instead of calling getStatusLayout(). Other subclasses probably need a similar sweep. The first check is that the module compiles. A test should confirm the title bar is found, and that showLoading shows nothing once an account is loaded or while the fragment is hidden.